After a seal is registered, the test's check that the new "星河科技有限公司合同专用章" appears in the seal list is unreliable, because the entry may sit below the visible rows. The test should confirm the list holds the new seal and that it actually shows, with a useful message when it fails.

Right now the test checks that the server stored the new seal with custodian 1002 and department 12. It then calls host.search for the seal's full name and asserts that the result is not null. host.search probably only looks through views that are laid out. The seal list is a RecyclerView inside the SwipeRecyclerView "swipe_rcl", so a third row that falls outside the viewport may never be bound. The assertion then depends on screen size rather than on whether registration worked. A failure also gives no context, because the assertion has no message.

I will take the inner RecyclerView from swipe_rcl and assert that its adapter holds 3 items, which pins down that the registration added exactly one row. Then I scroll to position 2, let host.settle() finish layout, and search with host.describe() as the failure message. I prefer this to just enlarging the screen, because it keeps the count check explicit and follows how the row is actually reached in the list.